When the default Quartz scheduler cannot be created, SchedulerFactory.getScheduler only prints the stack trace and returns null. Callers then fail later with a confusing NullPointerException. The creation failure should reach the caller as the project's usual BaseException and be logged, and a later call should still retry.

Right now getScheduler checks whether sched is null, takes the ReentrantLock, and calls StdSchedulerFactory.getDefaultScheduler. Any exception is passed to e.printStackTrace, and the method carries on and returns null. Nothing goes through the logger, and the caller gets a null with no hint of why. I want to rethrow from the catch block as new BaseException(e, log), which matches how Startup and ExcelExportUtil now turn their swallowed exceptions into BaseException. That means adding an slf4j Logger to the class. BaseException is probably unchecked, since it gets thrown from a method with no throws clause, so the signature stays as it is.

The finally block still runs lock.unlock(), so the lock is not left held when creation fails. sched stays null, so the next call tries again, and the Javadoc should say this instead of "returns null". I should check callers such as loadPlugin, or anything that tests for null, because those checks no longer apply. A test should make creation fail and assert that a BaseException comes out with the original cause.